Message classes describe their wire layout with several overlapping annotations. Field position is marked with FieldOrder in some places and LogField in others. Enum width is marked with EnumLength, DataLength, FieldLength, EnumSize or IntLength. All of these mean the same thing, which makes the serializer harder to maintain and new messages easy to get wrong. The codebase should settle on one annotation for field position and one for enum width. Behaviour and wire format must stay the same.

In ItemListMessage the top-level fields version, label and items carry FieldOrder indices 0, 1 and 2. The nested ItemEntry is declared out of order, and its indices 0 to 5 give the order key, startValue, endValue, dependantType, code, description. The DependantType enum is sized with EnumLength at SIGNED_8. Elsewhere the same ideas use LogField, DataLength, FieldLength, EnumSize or IntLength. I am standardising on FieldIndex for position and DataTypeAnnotation for enum width. Each index and each SIGNED_8 value stays exactly as it is, so declaration order still must not matter and the resulting byte layout should not change. I rename the annotations in place rather than adding aliases, because aliases would keep the duplication alive. The ItemEntry javadoc also names FieldOrder, so I update that text too.

The other message classes get the same sweep, for example AckStartMessage, UserAccount, TripType and PingMessage. Some also switch from BbMessageType to MessageType2 and from AppResources string ids to R.string. The serializer probably looks these annotations up by type, so it needs a look to make sure it recognises only the new pair. A round-trip test on ItemListMessage should check that the encoded field order follows the indices, not the declaration order, and that DependantType encodes as one signed byte.